Several dashboard callbacks and click handlers begin by reading DashboardActivity.instance into a local variable that nothing ever uses. This is dead noise that obscures what each branch actually does. The handlers should drop these reads and behave exactly as they do now.

In DashboardClickListener.onClick, the branches for action 0, 1 and 2 each start by assigning DashboardActivity.instance to a local named current. None of them reads it again. Every branch works through this.activity, for example this.activity.getBinding12() and this.activity.getDialogRateUs(). The same unused read appears in DashboardUpdateHandler.handleInstallState, DashboardEmptyCallback.onComplete, DashboardMenuTask, DashboardFlowHandler, and cases 11 and 12 of DocQueryDispatcher. A plain static field read has no side effect, so removing these locals cannot change behaviour. I am removing them rather than switching the branches to use the static instance, because that would add a second path to the activity where the injected field already works.

Other work follows from this. DashboardEmptyCallback.onComplete becomes empty, and its DashboardActivity import can be dropped. The comment on DocQueryDispatcher case 11 has to be reworded, since it describes the static read. Other files probably have the same pattern and still need a look. No behaviour changes, so existing tests should pass unchanged. A focused test can check that each click action still works: the view pager becomes visible and the rate dialog is cancelled for action 1.